Two methods of the common service still throw UnsupportedOperationException. The first is the bank lookup by bank number, `getConfigBank`. The second is `sendCode`, which sends an SMS verification code to a mobile number. Any flow that needs a bank name or a phone verification code fails outright. We want `getConfigBank` to return the configured bank for a given bank number. We want `sendCode` to generate a numeric code, deliver it to the mobile through the SMS gateway whose address lives in system configuration, return the code to the caller, and report a clear business error when the gateway refuses the message.

Right now `getConfigBank` and `sendCode` in CommonServiceImpl just throw UnsupportedOperationException. The class already reads system parameters through `getSystemConfig` on SysConfigMapper. The bank lookup belongs with the dictionary data, so I'll inject ConfigDictMapper and delegate to its `getConfigBank(bankNo)`. That mapper method and its SQL probably still need a look to confirm they return the bank name as a String.

For `sendCode` I want a six-digit code. I'll zero-pad a value from ThreadLocalRandom below 1000000 so leading zeros survive. The text comes from SMSConst.VERIFICATION_CODE with `{random}` replaced by the code. The file imports HuaWeiSmsContent, but I'll follow the pattern the BBD service uses in this same change instead: a hutool HttpUtil form post to an address read from a system parameter, here SMS_GATEWAY_URL. The response is parsed as the common Result. If its retType isn't Result.SUCCESS, I throw V5BusinessException with code "-1" and the gateway's message. Otherwise I return the code so the caller can store it. The cache service's `setActiveCodeSerial` saves codes per mobile with PHONE_AUTH_CODE_TIMEOUT, and that looks like where callers will keep it.

Edge cases need care. If SMS_GATEWAY_URL is not configured, the post fails. An empty response makes JSON.parseObject return null, and `result.getRetType()` then throws a NullPointerException rather than the business error. That's worth handling or at least knowing about. The SMS_GATEWAY_URL row must be added to the system config data.

Tests should stub the gateway and check three things. The posted form holds the mobile and the template with the substituted code. The returned code is exactly six digits. A non-success retType raises V5BusinessException carrying the gateway message. Separately, `getConfigBank` should return whatever the mapper gives for the bank number.